Several test classes each carry their own private copies of the same small UI helpers: tapping a view by id, typing into a field, reading a label, finding a view by its text, and opening a tab. These copies drift and clutter the tests. The helpers should be defined once and shared by every test class.

AccountJobsTest has its own private click, which performs a click and then calls idle(), and its own type, which sets text on an EditText. CustomerJobsTest repeats click, type and text, and AdminJobsTest repeats those and also textView. ReportJobsTest and MoneyJobsTest each keep their own start/main and tab for the bottom bar. I am moving all of these into the shared file that holds AppTest. click, type, text, textView and tap become top-level functions, so any class can use them without going through an instance. start and tab become members of AppTest.

The top-level click cannot call the instance idle(), so it calls ShadowLooper.idleMainLooper() directly. I need to check that idle() does the same thing, so the tests keep their timing. In this class, dropping the private helpers also makes the EditText import unused, so I remove it. The class's own title helper stays. MoneyJobsTest's main becomes start. Its callers, and the imports other files no longer need, still have to be tidied. The existing tests passing unchanged is the check.